Across the Robolectric test suite, every place that fetches the most recent dialog casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is redundant, clutters each assertion block and probably draws redundant-cast warnings. The tests should read the latest dialog directly as an AlertDialog, with no cast, and with their behaviour left exactly as it is.

In this hub test, the fast-capture prompt, the download offer for the missing LOS file and the exit confirmation are each read as (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). The same pattern repeats in the forms, call-cycle, older-hub, order-submit, cooler, outlet-jobs, look-of-success and check-in tests. As I understand it, the Robolectric version we use already declares getLatestAlertDialog() as returning android.app.AlertDialog, so the cast does nothing. I should still confirm that this is the android.app type and not the appcompat one before I drop it. If the two types differed, removing the cast would break compilation instead of just tidying the code.

I'd rather just delete the cast in place than add a shared helper in AppTestCase, because that would add a layer for a one-token fix. A few call sites need care. CoolerRepairTest uses the call inside a ternary in a runUntil lambda, and there the return type of the lambda decides what gets assigned to the AlertDialog local. It also compares the result by reference against an earlier snapshot, and that comparison stays as it is. The other changed tests and any files not yet touched should be searched for the same cast so the whole suite is consistent. No new test is needed. The proof is that everything compiles without warnings about these calls and that the dialog message, title and button assertions still pass unchanged.